The voucher detail list no longer builds against the reorganised shared UI helpers, because the padded container it uses for the "campos" section has moved. The fields section should render exactly as before: full width, padded, with the card's field composables inside.

In `valeDetailItems`, the "campos" item wraps the card's field composables in a top-level `PaddedBox` imported from `app.ui`. The shared UI helpers are being reshuffled; another screen is also switching from `SecondaryButton` to `HeaderButton`. The padded box now appears to live on the `ClickableLabels` object instead. So I need to drop the old import, import `ClickableLabels`, and call `ClickableLabels.PaddedBox` from the item.

That entry point takes every parameter explicitly: the modifier, two long values, an int, a nullable slot, the content lambda, the current composer, and two trailing ints. I pass `Modifier.fillMaxWidth()` as before. The numeric slots get zero or null, and the last value is 30, which probably marks which parameters fall back to their defaults so the padding and colours stay as they were. I still need to confirm this against its declaration. The content stays the same `CardComposables(vale, 7, uiState)` cast to a `Function2<Composer, Int, Unit>`.

Other callers of the old `PaddedBox` probably need the same treatment. A test should check that the "campos" item still fills the width, keeps the same padding, and shows the vale's fields.